The tutorial screen refers to the bottom navigation's internal views and to its image loader through short, unreadable names such as d.j.a.d.r.e, d.f.a.c.c and k_2.d_4. Nobody can tell what these calls do, and the code breaks whenever those libraries change. The screen should use the real, public Material bottom-navigation and Glide APIs, with the same behaviour as today: arrows placed over the first and fifth navigation items, and the user's avatar loaded center-cropped with the profile placeholder colour. This is part of a wider cleanup of the same kind of names across the app.

Right now TutorialActivity takes the first child of bottomNavigation, casts it to d.j.a.d.r.e, and casts that view's children at indexes 0 and 4 to d.j.a.d.r.b before passing them to positionHighlight. The avatar is loaded through d.f.a.c.c(getApplicationContext()) followed by a chain of one-letter calls (a, c, a, a, a) and a constant k_2.d_4. These names are unclear. Judging by where they are used, the casts are the Material bottom-navigation menu view and its item view, and the chain is a Glide request: load the path, center-crop, set a placeholder, choose a disk cache strategy, and load into the view.

I'll use BottomNavigationMenuView and BottomNavigationItemView for the casts, and Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(avatarView) for the avatar. I read k_2.d_4 as the RESOURCE strategy, and that mapping is the one point I'll check against the library before trusting it. I considered keeping the unclear types behind a small wrapper, but that only hides the problem. The public API is stable and documented, so calling it directly is the better fix. SplashActivity gets the same kind of cleanup: its converter becomes GsonConverterFactory.create() and MediaType.b becomes MediaType.parse.

The index-based lookups stay as they are. getChildAt(4) still assumes the menu has at least five items, and the comment ties it to ni_right_menu. If the menu shrinks, that lookup returns null. The cast to BottomNavigationItemView also fails fast if Material ever changes the view layout. homeIcon and rightMenu stay typed as View, so the casts mainly document what the code expects.

The build has to declare Glide and Material directly, and the imports must resolve. I'll also look for other files in the project that still import the short names. For testing, the tutorial's first and second steps should still place the arrows over the home item and the right-menu item at the same offsets. The avatar should still appear center-cropped, show the placeholder colour while loading, and be served from the cache on a second visit.